When a task passed to AsyncProcessTaskUtil.submitTask fails, or the waiting thread is interrupted, the error is only logged and the caller gets back a partial result list. The caller cannot tell this from a real result. Failures and interrupts should reach the caller, and the thread's interrupt status should be kept.

Right now submitTask waits on each task's result inside one catch of Exception. On the first failure it logs and returns whatever it has collected. An InterruptedException is swallowed the same way, which also clears the thread's interrupt flag. The existing test, aFailedTaskEndsTheWaitWithWhatCameBefore, asserts an empty list and so locks in this behaviour. I will rethrow the error wrapped in a RuntimeException, because the method does not seem to declare checked exceptions. On an interrupt I will restore the flag before throwing. Tasks already submitted keep running, as before.

The test has to change with it. First, a failing task followed by a slow task must throw RuntimeException. Second, with the current thread already interrupted, submitting only the slow task must throw. Thread.interrupted() must then return true, which shows the flag was restored. It also clears the flag so later tests are unaffected. I need to add the assertThrows import and check that Collections is imported.